When a push notification arrives with an image field that is not valid base64, the notification response handling crashes, so the user never sees the notification. Such notifications should still appear, just without the image. Failure paths should also stay robust: a network error with no message, or an unreadable response body, should report an error rather than crash or carry on.

Right now getBitmap passes the image string straight to Base64.decode, which throws IllegalArgumentException on malformed input, and its own doc comment admits this. That exception escapes the response handling, so the notification is dropped. I'll catch IllegalArgumentException around the decode-and-bitmap step and leave the image null. That matches what already happens when BitmapFactory gets bytes that aren't an image, and the notification is then built without the picture. I won't validate the string up front; Base64.decode is the real judge of what it accepts. I'll update the doc comment to match.

Two smaller issues sit in this class. The IOException branch that reads the body calls callback.onError() but then falls through to the rest of onResponse, so it needs a return. In onFailure, Log.e gets t.getMessage(), which can be null, so I'll wrap it in String.valueOf. The same applies to EventResponseImpl's onFailure. A test should feed onResponse a body whose image is "not*base64" and check that onTakeNotification gets count 1 and the notification is posted.